The factory for TemplateToolHistoryViewModel imports Factory, Provider and its class annotations from packages like daggerinternal and inject, which do not match the real Dagger and javax.inject packages. It should build and behave like a normal Dagger factory, consistent with the project's other generated factories.

TemplateToolHistoryViewModel_Factory implements Factory and holds a Provider of Gson, a Provider for LiveDataItemLoader, and so on. Those types come from daggerinternal and inject. Its three class annotations, ScopeMarker, SingletonScope and ScopeReference, are odd names whose purpose is unclear. Other factories in the project have the same problem, pointing at various invented packages (di, factory, factories, scope, app.scope). So the cause is probably the same everywhere, and the fix has to be the same everywhere: point every factory at dagger.internal and javax.inject rather than patching each package name differently.

Here I switch the imports to dagger.internal.Factory and javax.inject.Provider. I map the annotations to DaggerGenerated, ScopeMetadata and QualifierMetadata, in the same order as TreasureToolDetailViewModel_Factory and TemplateViewModel_Factory, which also take no argument for ScopeMetadata here. Singleton-scoped factories such as the repositories keep the "javax.inject.Singleton" value on ScopeMetadata, so I need to check that this class has no scope string to carry over. The class body should already compile once the imports resolve. A compile check of the module, plus a test that creates the factory and gets a TemplateToolHistoryViewModel from it, pins this down.